The sentence-preparation screen reports its Umeng click events (play all, loop play, per-sentence play, scoring and recording playback) through `com.umeng.analytics.c.b`, an unclear name that matches neither Umeng's documented event API nor the other screens. That makes the tracking hard to read and easy to break when the SDK is updated. Please route these events through Umeng's public event-reporting call. Event IDs and labels must stay exactly the same so the dashboards keep working.

In this fragment, `onClick` fires a Umeng event for each user action: "Prepsentence" with the label 全部播放 after `togglePlayWhole()`, "UseLoopplay" when `loopMode` turns on (next to the `StatsTracker.trackEvent` call), and "Prepsentence" with the labels 播放, 打分 and 录音播放 for the sentence play, record and playback buttons. All five go through `com.umeng.analytics.c.b(context, id, label)`. The name says nothing about what the call does. Sibling fragments use a different unclear entry point, `com.umeng.analytics.b.b`, and those are being moved to `MobclickAgent` at the same time. I don't want to assume that `c.b` and `b.b` do the same thing. Targeting the documented `MobclickAgent.onEvent(Context, String, String)` overload makes the intent explicit and gives every screen one stable API. A local wrapper would only add another layer of indirection.

The event IDs, labels and context arguments stay exactly as they are: `getActivity()` where it is used now, and `mActivity` for the loop event. The `StatsTracker` call and the loop icon handling are outside this work. Beyond the fragments already being switched, I probably need to search the project for any remaining `com.umeng.analytics.c.` or `.b.` references so that no stray calls are left. There is little to unit-test here. What matters is that the code compiles against the bundled SDK. A quick check, with a mocked or instrumented `MobclickAgent` if possible, should confirm that each click still reports the same ID and label pair.